The data-access class that wraps the local SQLite database has methods whose parameters are named j, i, str, str2 through str6, all, or misspelled names like joinerTow and joinerTabel. A caller cannot tell which argument is the row and which is the column, which string in insertPay is the price and which is the card number, or which join argument is a table and which is an ON condition. The parameters should get names that say what each one means, so calls are easier to write and review correctly. Method names, argument order and behaviour must stay as they are.

Right now the cell readers, getCell, getCellWhere, getOrderedCell, getJoinedCell, getDoubleJoinedCell, getKhadamatCell and getEmployeeCell, all take two leading ints called j and i. The bodies show what they mean: j goes to cursor.moveToPosition and i goes to cursor.getString, so j is the row index and i is the column index. That is the opposite of what someone used to i-for-row loops might expect, and it invites swapped arguments. I'll call them row and column everywhere so every reader uses the same words.

The insert methods are worse. insertPayment takes i, str, str2, str3, and insertPay takes i and str through str6, and insertPay does not even put them into its ContentValues in parameter order. Reading the keys, str is id_moshtari_pay, str2 is id_pardakht_pay, str3 is price_pay, str4 is date_pay, str5 is cart_pay and str6 is reference_pay. So the names become id, customerId, paymentTypeId, price, date, cardNumber, reference. For insertPayment they become id, title, amount and date, from the id_pardakht, titlr_pardakht, mabligh_pardakht and date_pardakht columns. countByStatus's str and i are the table name and the value compared with id_vaziyat_moshtari, so tableName and status.

countDoubleJoined and getDoubleJoinedCell have the most confusing list: all, myTable, joineronId, joinerOne, joinerTow, joinerTabel, whereclause. The SQL string shows that joineronId is the first ON condition, joinerOne the first joined table, joinerTow the second ON condition and joinerTabel the second joined table. The order puts each ON condition before its table, which reads oddly. Reordering would be tidier, but Java arguments are positional, so changing the order would silently break every caller passing strings in the old order, and because every argument is a String the compiler would not catch it. I'll keep the order and only rename, to columns, table, firstOn, firstJoin, secondOn, secondJoin and whereClause. The names then make the odd order visible instead of hiding it.

I'm only renaming parameters. Method names, signatures by type, the SQL text and the ContentValues keys stay exactly the same, so no caller needs to change. The column key titlr_pardakht looks misspelled, but it is a column name in the schema, so changing it would be a schema change and I'll leave it. The same goes for the string-built queries. Changing how they are built is a separate job and should not be mixed into a naming cleanup. In the database helper, onUpgrade's i and i2 are the old and new schema versions, so they become oldVersion and newVersion while the body stays the same.

The renamed identifiers need to be updated consistently inside each body. For example, in getDoubleJoinedCell, firstJoin must follow INNER JOIN and firstOn must follow ON, matching where joinerOne and joineronId sit now. Getting one of those crossed would compile and only fail at runtime, so I'll compare each rebuilt query string against the current one term by term.

Since behaviour should not change, a test should check the current behaviour. It should insert a row with insertPay using distinct values and confirm each lands in the expected column, especially price_pay, date_pay, cart_pay and reference_pay, since those are the ones out of parameter order. It should call getCell with a row and column on a small table and check the right cell comes back, and run countDoubleJoined on a fixture with two joins to confirm the count does not change.